When resetting a password, a failed request gives the user no visible feedback: the error message is prepared but never shown, so the screen just stops progressing. Also, passwords typed with stray leading or trailing spaces are checked as-is. Failures should be shown to the user, and surrounding whitespace should not count toward the entered password.

In the failure callback of the reset request, the code fills mErrMsg and falls back to R.string.global_occur_error when it is null. Then it only clears bprogress. Nothing ever reaches the user, so a failed reset looks like a silent no-op. The activity already has a showDialog helper that takes a message and a boolean, so I'll call showDialog(mErrMsg, false) before bprogress is reset. The false flag should match how the other failure paths call it, and I still need to confirm what the flag means in showDialog (probably whether to close the screen afterwards).

In validateInfo, mPassword and mRePassword are read raw from mEdtPassword and mEdtRePassword. Trimming both means an all-space entry counts as empty, and a trailing space on only one field no longer breaks the match check. The value that actually gets sent elsewhere probably still needs a look so that it uses the trimmed text too. A test should confirm two things: a failed request shows a dialog with the server message or the generic fallback, and passwords that differ only in surrounding spaces are treated as equal.